IR packet parsing reads the command identifier from the wrong byte. It looks at byte 5 when the command actually lives in the low six bits of the first byte. Because of this, valid packets get misidentified or rejected as belonging to another command. The parser should find the command where the protocol places it.

In the IRBase constructor, the code first checks irData against the intended command's minimum size. It then derives irCmd by masking irData[5] with 0x3F and passing the result to IRCommand.getDMIRCommand. The result is compared with intendedDMC, and a mismatch causes rejection. The command really sits in the low six bits of byte 0, so it is being read from a data position. Correct packets then fail the match check, or, worse, happen to match by coincidence. The fix is to read byte 0 with the same 0x3F mask and update the comment to say so. The mask stays because the top two bits still must not affect which command is chosen.

Reading index 0 has a side benefit. It no longer depends on the packet being at least six bytes long once the size check has passed. Subclasses that decode the payload probably assume offsets relative to this header, and that still needs a look. A test should build packets whose byte 0 carries a command with its top bits set. It should assert that the matching parser accepts them and that a parser for a different command rejects them.